Two different getters are both named getWindow_2. One is on ImpWidget and returns the widget's current foreground window. The other is on the web view and returns the window that the view belongs to. Call sites read the same either way, so callers can't tell which meaning they get. Rename them so each name says what it returns.

ImpWidget.getWindow_2 returns the widget's `window` field, which is the window currently in front. WindowService also calls webview.getWindow_2, and there it means the window that contains the calling view. WindowService mixes the two: it looks up `lwindow` from the webview, and when no window name is given it falls back to widget.getWindow_2. I'm renaming the widget method to getCurrentWindow and the web view one to getImpWindow. Giving each its own name is better than just adding a comment, because every call site then documents itself.

This is a pure rename, so behaviour doesn't change. Every caller has to be updated. That means ImpActivity.onKeyUp, the WindowService handlers, and the tests: AppServiceTest, WindowServiceTest, OpenWebAppTest, MyAppsTest and the service tests. Anything else still calling getWindow_2 needs a look. The existing assertSame checks on the foreground window after open, close and zip install already pin the behaviour. Getting them to compile and pass again is the test.